In the item editor dialog, the save and cancel buttons do not run the right handlers. Save should run the save logic and cancel should run the dismiss logic. Right now each button seems to trigger the wrong callback on its adapter, so edits may not save, or the dialog may not close as expected.

When saveListener is set, the dialog wires its positive button with a MultiCallbackAdapter of kind 23. When dismissListener is set, it makes the negative listener a CallbackAdapter of kind 29. Both adapter objects are passed whole, so the button framework picks which method to call. The body I need for kind 23 is MultiCallbackAdapter.onNegative, and the dismiss body for kind 29 is CallbackAdapter.onPositive. That is probably the opposite of what the framework calls on the button it is attached to. So I will pass method references to the exact methods instead of the whole objects.

Another option is to change the adapters so the framework's chosen method runs the right body. But the adapters are shared by kind, so that could break other dialogs. The method reference keeps the fix local. The app picker dialog has the same mismatch, with kinds 12 and 8, and I will fix it the same way. It still needs a look whether setPositiveButton and negativeListener accept a functional type that these references fit. The rule stays that buttons are wired only if the listeners are set before onCreate. A test should press save and check that only the save body runs, and press cancel and check that the dismiss body runs.